The note widget's text in the settings card is drawn through a long run of raw composer calls, opaque casts and magic numbers that nobody can read or safely change. It should be a plain, readable Glance composable that shows the same thing: the note's text, or dots when the note is locked, in the accent-background text colour, opening the note on tap.

In the final branch of SettingsCardLambda's dispatch, the code casts the scope, composer and flags and never uses the flags, so there is no skip check. It builds the text with ComposeHelpers.repeatIfFlagged(1, payload, enabled) and packs a size of 16. It opens a replaceable group only to read LocalWidgetColors, takes onAccentBackground, and combines extra, as an o2.g_2, with n2.l.a through CommonUtils.applyModifier. Then it calls StyledText with positional magic ints. The neighbouring SettingsContent branch is moving to a named composable, TaskWidgetNoteState, in app.ui4. I'll do the same here and hand this branch to NoteTextContent, passing the payload string, enabled and extra.

Choosing a real Glance composable over cleaning up the manual group calls lets Compose handle groups and skipping. The new code casts extra as a Glance Action, so I still need to confirm that every caller of this kind passes an Action and not a modifier. The locked case should go through previewText with a count of 1. A test should check that a locked note shows one group of dots, that an unlocked note shows its text unchanged, and that the text is 16 sp, uses onAccentBackground, and fires the action when tapped.